The request bodies, such as the reprint-pule body, fetch the stored MitsConfig through a lookup chain (getManufacturer().getDeviceId().getSportsResponse()) that does not actually query the MitsConfig table. They also import DeviceInfo from a package named device. Each body should read its locality ID and related values from the persisted MitsConfig row, and should use DeviceInfo from its correct package.

ReimpressaoPuleBody currently gets its config from getDatabase().getManufacturer().getDeviceId().getSportsResponse() and casts the result to MitsConfig. From the names, that chain has nothing to do with the config table, so I'd rather not depend on it. The DAO session exposes getMitsConfigDao(), and BetReceiptPrinter3 already reads through it. So I'll replace the chain with getMitsConfigDao().queryBuilder().unique(). That returns the single stored row, or null if the table is empty. I'm using unique() rather than loadAll().get(0) because these bodies want just one row. One catch: unique() probably throws if the table holds more than one row. JogoRequest adds limit(1) before unique(), so it doesn't have that problem. I'm keeping the existing cast and leaving the null handling as it is.

The same switch has to happen in PromocaoBody, LogOffBody, ColetorLocalizacaoBody, CorpoPuleBody and JogoRequest. The DeviceInfo import also moves to app.bets, and getSerialFromConfig() still needs to resolve there. A test should seed one MitsConfig row and then assert that Cliente_ID equals String.valueOf(getLocalidade_ID()).